String resources are currently split across two holders. Most UI code reads labels and content descriptions from app.resources.StringRes2, and drawables come from app.resources.DrawableRes2, while colours and IDs already come from the shared resources package. The two-button calculator toggle and several fragments and activities still point at the old holders. All of these should read strings and drawables from the shared resources package, so there is a single source of truth. Visible labels and accessibility descriptions must stay unchanged.

PtCalculatorToggleButton already imports ColorRes and IdRes from the resources package, but it still pulls StringRes2 from app.resources. In setType, case 0 and case 1 each set the text and content description of firstButton and secondButton through StringRes2. That is eight lookups: toggleFirstLabel, toggleSecondLabel, toggleFirstDescription and toggleSecondDescription, plus their Alt variants. The fix here is narrow. I swap the import for resources.StringRes and point those eight references at it, with the same keys. I leave other imports such as app.resources.ViewIds alone for now. Any other type value still falls through the switch and does nothing, which is how it behaves today.

The same move is needed across the project. I apply it in BranchTabsFragment, ProductDetailsDocsFragment and OnboardActivity, where in the last two DrawableRes2 also becomes resources.DrawableRes. Other files probably need the same treatment, so I'll search for any remaining StringRes2 or DrawableRes2 references. The main risk is a key that exists in the old holder but not in resources.StringRes. The compiler will catch that, but I still need to check that each key maps to the same string value and not just the same name. For tests, I'd pin down that setType(0) and setType(1) produce the expected label and content description text on both buttons.